DrawingProgram in the query program package no longer lines up with the shared module classes. It still injects its base, transfer and rites modules from the old transfer and query module packages, and it reads the base module's parameter structure through its old field name. Sibling programs such as Bua3FUN0_DQ, GMUB01I and GMIN05P are being moved to the current module classes and field name. DrawingProgram needs the same move so that it builds against the same modules. Its text loading and transfer setup in £inizi and the transfer call must behave exactly as they do now.

Today DrawingProgram imports TransferModule from the transfer module package, and QueryModule and RitesModule from the query module package. It injects them as bua3Module, transferModule and ritesModule. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. Later it passes that same field, cast to QString, as the £a£bi_li value on transferModule.£a£bdsi before the TXT lookup.

The sibling programs are moving to BaseModule from the base package, ua3Aua3B from the Aua3 package and ua3RITES from the Bua3 package. They also reach the parameter structure as paramsDs instead of b£2$ds. DrawingProgram is the odd one out, because it pulls these modules from packages that nothing else in this set uses. It should share the same instances and structure layout as its siblings, and that means injecting the same types.

I'll keep the field names bua3Module, transferModule and ritesModule and change only their declared types and the imports. This keeps every call site untouched apart from the three b£2$ds references, which become paramsDs. I could add aliasing classes under the old query and transfer packages, but that would leave two names for one module and go against how the siblings are being fixed. The £a£bdsi members, £ritst and the rest of the rites usage are expected to exist under the same names on the new types, as the siblings assume. I still need to confirm that everywhere else in DrawingProgram that touches ritesModule and transferModule compiles. The MuModule injection is unchanged.

The control flow does not change. £iniztr still runs only when ££b£2i is not blank, and the same value still reaches £a£bi_li. A test should pin exactly that. With a non-blank ££b£2i, £iniztr fires and £a£bi_li receives that value, along with the "OJ*PGM" type, the program name in £a£bi_co and "TXT" in £a£bi_dt and £a£bi_d1. With a blank value, no transfer call is made. I also want the module to build cleanly, with no leftover imports from the old query or transfer packages.